The player test that checks tapping behaviour across lists is fragile. It taps fixed rows (0, 1, 2) in the "Hot hits" list and expects each tap to start a new melody. But the test data can put the melody that is already playing, for example the one started from the news list, at one of those rows. Then the tap pauses or resumes playback instead of starting something new, and the test fails for reasons that have nothing to do with the player. The test should choose rows that really start a different melody, so its assertions stay meaningful whatever the data contains.

Right now `aTapPlaysTheListASecondTapPausesAndATapInAnotherListReplacesTheQueue` first plays from the news list and checks that the queue is "Новинки". It then taps hits row 0, taps it again to pause, and taps row 1. Next it taps news row 1 and finally hits row 2. Each check assumes the tapped hits row holds a melody other than the one currently playing. Tapping the playing melody toggles pause, so if hits row 0 or row 2 has the same title as the current track, `marked` and `currentTrack` no longer match what the test expects. The fixed indices only work because of how the fixture data happens to be ordered. I don't want the test to depend on that.

So the rows should be chosen at run time. I'll add a small helper on `RecyclerView`, `other(vararg not: Int)`, that returns the first index in 0..5 that is not among the excluded indices and whose `title` differs from `player.currentTrack?.title`. `first` is the result of `other()`. `second` excludes `first`. That matters because `first` is paused at that point, and tapping it again would resume it instead of switching tracks. `third` excludes both and is picked after news row 1 starts, so it also skips whatever news put in play. The assertions then use these variables in place of 0, 1 and 2.

I could instead just reorder or change the fixture so that rows 0 to 2 never clash. That would push the same hidden assumption into the data and leave the test just as brittle. Comparing titles inside the test keeps the intent explicit. Matching by title does mean that two different melodies with the same title would be treated as the playing one. That only makes the helper more cautious, which is fine here.

There are edge cases. The range 0..5 assumes the hits list has at least that many rows bound when `row(i)` is read. I should check that `row` works for each of those indices. If every candidate is excluded or playing, `first` throws `NoSuchElementException`. That gives a clear failure instead of a misleading assertion, so I'm accepting it. The queue name check for "Hot hits" and the news assertions stay the same.

While I'm in this file, I'll move the three `presentation.ui` imports back into alphabetical order. I'll also fold the one-use `ImageView.shows()` into `Activity.image`, without changing behaviour. After the change, the test should still show that a tap marks a row and plays it, that a second tap unmarks it, that tapping a different row moves the mark, and that tapping hits after news switches the queue back to "Hot hits" with the tapped title playing and marked. All of that should hold regardless of which row clashes with the current track.